The launcher tests leave work behind when they end. The storage check that runs 200 ms after each start and the running slideshows can still fire after a test finishes, and their dialogs stay open. They can then bleed into later tests and make the suite flaky. Each test should wind down cleanly before the next one begins.

The abstract test base for the launcher has a @Before step, pointTheUpdateAtThisMachine, that points XUpdate.UpdateURL at a temporary file. It has no teardown at all. Per the comment I'm adding, the app schedules a storage check 200 ms after each start, and slideshows keep posting to the main looper. When a test returns, those callbacks are still pending and any dialogs they show stay open. They probably run or linger during the next test and trip its assertions on shown dialogs or alerts.

I'll add one @After method in the base class so every subclass gets it without edits. It sleeps a little past the 200 ms delay, idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the delayed work runs, and then cancels every dialog in ShadowDialog.getShownDialogs(). Sleeping is crude, but the check's delay probably depends on real time. If it is really posted on the looper's own clock, advancing the clock would be cleaner and worth checking. Cancelling rather than dismissing fires any cancel listeners, which mirrors how a user would back out. A test should confirm that no dialog is left shown after teardown.